The luggage order list screen no longer builds against its view model. The view model now exposes the open-success flag, the refresh stream, the picked order, the status and the cabinet id in a different form from the one the fragment uses. Similar mismatches are appearing in other screens and popups. The list needs to build and behave as before: tapping an order opens the cabinet or starts take-out, popups report the right unit number and order id, and paying or taking out refreshes both this list and the mail order list.

The fragment reaches its view model in four ways that no longer match. It calls `isOpenSuccess()` as a function that returns the LiveData. It assigns `orderBean`, `status` and `cabinetId` as plain properties. It reads `orderBean?.unitNum` and `orderBean?.id` for the popups. It observes `refresh` as a property. Those are the accesses that no longer match the view model. The open-success flag now looks like a property named `isOpenSuccess`. The order, status and cabinet id look like they are set and read through explicit `setOrderBean`/`getOrderBean`, `setStatus` and `setCabinetId` methods. The refresh stream looks like it comes from `getRefresh()`. Other call sites in the project are being aligned the same way, for example `sharedViewModel.isSite` and `viewModel.isBuy`, so the fragment has to follow suit.

I could reshape the view model back to what the fragment expects, or add property-style wrappers on it. That would fight the direction the rest of the project is taking. It would also leave two spellings for the same state. So I adapt the call sites and leave the view model's shape alone. The edit is mechanical: each access keeps its meaning, and only the way it is reached changes.

The call sites cluster in a few places. The three popup callbacks in the lazy `popupExpressPriceSpread`, `popupTakeOutEarly` and `popupOverTimePay` each post `true` to the open-success flag, auto-refresh the layout and post to `sharedViewModel.refreshMailOrderList`. For these I only switch to the property form. The adapter click handler checks `state == 1` first, then `orderType` 1 or 2. It stores the item before calling `openQR`, `takeOutSave` or `takeOutMail`, and now uses `setOrderBean`. The ordering matters, because those calls probably read the stored order. The initial setup passes the nullable `status` and `cabinetId` from arguments into the new setters. I need to confirm those setters accept nullable values, since `arguments?.getInt` yields `Int?`.

In `createObserve`, the refresh observer switches to `getRefresh()` and its state handling stays untouched. The open-success observer still falls back to an empty unit number when no order has been picked, now through `getOrderBean()?.unitNum ?: ""`. The mail take-out observer keeps its BigDecimal comparison: it opens directly when not overtime and `orderAmount` is at least `expressAmount`, and otherwise shows the price-spread popup with `getOrderBean()?.id ?: ""` and the arguments 2, 0, 1. The save take-out observer keeps its 0/1/-1 branching. The overtime and early popups receive the order id through the getter, with the same trailing arguments as before.

Edge cases stay as they were. A null picked order still yields empty strings for the unit number and the id. A null or non-numeric amount is handled exactly as today: null becomes "0", and a non-numeric string still throws. Unknown states still fall through silently. I also need to check any other screen that touches `LuggageListViewModel`. The layout binding may reference `isOpenSuccess`, `orderBean` or `refresh` by the old names and will need a look too.

A test should pin down that tapping a state-1 item stores that item before `openQR` runs, and that orderType 1 and 2 route to the save and mail take-out calls. When the open-success flag posts, the open-state popup should receive the stored item's `unitNum` and the posted value. A mail take-out response with `orderAmount` "10" and `expressAmount` "10" should open directly, while "12.50" against "15" should show the price-spread popup with the stored order's id. Finally, the status and cabinet id from arguments should reach the view model unchanged.